The generated Moshi adapters for the call event contents (candidates, hangup, answer and the rest) do not build against the real Moshi API. They import a writer type, a utility class and a parameterized-type helper from packages that are not Moshi's. Their fromJson and toJson methods also leave out the checked IOException that the reader and writer calls throw. The adapters should compile against Moshi as it is and keep exactly the JSON they read and write today: the same keys, the same key order, and the same unexpected-null and missing-property errors.

The Candidate adapter reads sdpMid, sdpMLineIndex and candidate through a nullable string adapter and a nullable int adapter. If a key is present but carries an explicit JSON null, it fails at once with unexpectedNull. After endObject it checks for absent keys in field order and reports only the first one missing, through missingProperty. Only when all three values are set does it build the Candidate with the plain constructor. On output it writes sdpMid, then the sdpMLineIndex name, and then hands the value, the int adapter, the writer and the key "candidate" to a NonNullWriter helper before the candidate value is written. I want all of that to stay as it is.

The trouble is the types it compiles against. The file extends Moshi's JsonAdapter and reads with Moshi's JsonReader, but its JsonWriter comes from jsonio and its error helpers come from jsonutil.MoshiUtil. The toJson override therefore does not match Moshi's abstract toJson(com.squareup.moshi.JsonWriter, T). Moshi's fromJson and toJson also declare IOException, and reader.beginObject and the writer calls throw it. Without a throws clause, the body calls checked methods that the signature does not allow. I will switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same arguments as before. I will also add throws IOException to both overrides.

I could wrap the reader and writer calls in try/catch and convert IOException to an unchecked exception. That would change what callers see, though. It would also differ from the adapters that already go through rethrow inside a try block, such as the hangup one. Declaring the exception is simpler and matches Moshi's contract. The NonNullWriter helper needs to come from the application's own app.util package. The sibling adapters that used writeend.NullSafeWriter will point at the same class, so one helper serves all of them. In that class the entry point is called write, so the call here changes to write with the same four arguments. I still need to check that its semantics match what this adapter relies on. It has to write the value and then emit the "candidate" name, so that the next line writes only the candidate value.

Other files have to move in step. The CallCandidatesContent adapter replaces ParameterizedTypes.newParameterizedType with Types.newParameterizedType. The hangup adapter uses Util.DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor lookup. The answer adapter and the rest get the same import and signature changes. I also need to search the codebase for any other references to the jsonio, jsonutil, writenext and writeend packages so nothing is left dangling.

A test should round-trip a Candidate and check the exact output, with keys in the order sdpMid, sdpMLineIndex, candidate. It should also check that an explicit null for each field fails with the unexpectedNull message naming that field. When several keys are absent, only the first missing one in field order should be reported. For the defaulted parent adapters, a test should check that omitting candidates or version still picks up the constructor defaults through the mask.